The router class has many explicit casts on values taken from collections that already declare their element types: route lookups, connection and response handler maps, the request queue's target lookup, and the per-destination request lists. These casts add nothing, produce redundant-cast warnings, and hide where the typing is actually enforced. The same cleanup is happening across other classes in the codebase. I want the router free of these unnecessary casts so it reads cleanly and compiles without those warnings. Routing, cancel handling and dropped-request behaviour must stay exactly as they are.

The router keeps several lookup tables. `routes` maps query ids to the service that owns them, `connectionHandlers` maps a service to its disconnect listener, and `responseHandlers` maps a request id to its listener. `getRoutes` already hands out `routes` as a `Map<String, ServiceId>`, so that table is generic. Yet `getRoute`, the cancel path, the table-lookup branch and the route-by-id fallback all cast the result of `get` or `remove` to `ServiceId`. The handler maps are read the same way, with a cast to `DisconnectListener`. When the request batch is turned into an array, the result of `toArray(HmdsRequest.EMPTY_ARRAY)` is cast to `HmdsRequest[]`, and each request is added to its destination list through a cast to the raw `List`.

These casts are not doing anything. They probably date from before the fields were given type parameters. Once a map is declared with its key and value types, `get` and `remove` already return the value type. A typed `toArray` already returns `HmdsRequest[]`. The compiler then reports each cast as redundant. The raw `List` cast is worse: it throws away the element type, so a wrong object could be added to the list without a compile-time complaint.

My fix is simply to drop the casts and let the declared types do the work. I considered swapping the casts for `@SuppressWarnings`, or leaving them in as a kind of documentation. Both keep the noise and keep hiding the fact that the fields are properly typed. Taking the casts out also means that if someone later loosens a field's declaration, the compiler will complain at the use sites instead of quietly accepting it. Other classes are getting the same treatment, such as the engine lookups in the market data subscriber and the contract list in the lookup handler, so the codebase stays consistent.

Before removing each cast I have to confirm the source really is typed, or the code stops compiling. That applies in particular to `requestQueue.findTarget`, which needs to return `ServiceId`, and to `destinationQueries`, which probably needs a declared element type so that `add(request)` works without going through the raw `List`. The `requests` collection is already iterated as `HmdsRequest`, so the `toArray` call should be fine. If any of these turns out to be raw, I will fix its declaration rather than keep the cast.

Behaviour cannot change. A cast on a generic return repeats the check the compiler already inserts, so removing it changes nothing about null handling. A missing route still gives `null`, which sends the request down the "No route found" branch. A missing handler still makes `connectionHandlerFor` create a `SubscriptionListener` and store it. `instanceof NoOpDisconnectListener` still returns false for `null`, so `onDropped` is skipped when there is no listener. The order in the route-by-id lookup stays the same: the queued target is checked first, then the recorded route.

No new test is strictly needed, because this is a compile-time cleanup. The existing routing tests are what should pin it down. One should cancel a routed query and check that its route is removed. One should route a table-lookup request twice and check that the duplicate warning path keeps the first route. One should route a follow-up while the original is still queued and check that it goes to the same service. One should send a request with no route and check that its response handler is removed and `onDropped` fires for a no-op listener. The build should also no longer report redundant casts in this class.